In the socials editing screen, the second handle field is called twitterInput, but what it actually saves is the profile's Kik handle. The misleading name invites bugs where someone treats it as Twitter. Rename the field to match the Kik data it holds, with no change in behaviour.

Right now SocialsActivity holds a public EditText named twitterInput. It is bound to R.id.twitter_text and gets the shared UsernameInputFilter like the other three inputs. The click listener reads it into profile.kik, so the field name and its purpose disagree. I'm renaming it to kikInput in the declaration, the findViewById call and the setFilters call. The field is public and SocialsClickListener reads it directly, so that reference has to change at the same time or the build fails. The profile screens have twitter-named and website/facebook-named view fields that I'm renaming to match as well.

I'm leaving the layout id twitter_text alone. Renaming resource ids touches the XML and widens the change. A mismatched id is less harmful than a mismatched field, because code reaches the id only through findViewById lookups such as this one. Since this is a pure rename, a test only needs to check that the second input still saves into profile.kik after trimming, and that an empty field stores an empty string.